The typeface span in ContentRenderer is applied with the bare integer 33 as its flags, and a comment has to explain that this means exclusive-exclusive. Readers have to trust the comment or look the number up. The flag should be named directly in the code, and rendering must not change.

Where the loaded font result resolves, the typeface is taken either from the result or by casting `result.d` to `Typeface`. It is then attached to `text` over `start`..`end` through `setSpan` with the flags argument 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at either edge from picking up the typeface. The comment is only there because the literal is opaque. The platform constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33, so using it documents itself and leaves behavior as it is. I need to import `android.text.Spanned`, since only `Spannable` is imported now. I will then reword the comment so it no longer speaks of "flag 33".

No logic changes. The span object from `r2.b_2(1, typeface)` stays as it is, and so do the range and the return value. A test could check that `getSpanFlags` on the applied span returns SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that inserting text at `start` or `end` does not extend the span, which is what the literal value already did.